Scanning a Wi-Fi Easy Connect (DPP) code from the Wi-Fi list does not end cleanly. The scanner joins the network as an enrollee and then hands the code back to the list. The list does not recognise a DPP code as a Wi-Fi code, so it shows the "invalid code" toast right after the device has joined. That is misleading. Once the Easy Connect session has joined the network, the list should accept the returned DPP code quietly: the scanner closes and no error toast appears. Ordinary Wi-Fi codes and non-Wi-Fi codes should behave as they do today.

Today `QrCodeResultHandler` reads the "rawResult" extra and runs it through `QrCodeParseResult.fromQrCode`. A Wi-Fi code gets saved and connected. When parsing gives null, the handler logs "not a Wi-Fi code", shows `R.string.qrcode_invalid_title` as a toast and returns -1. A DPP code takes that null path too. By the time the list receives it, the scanner's Easy Connect session has already joined the network, so the user sees an invalid-code toast for a scan that worked.

My fix is to recognise the DPP case in the handler, before the invalid-code branch. When `fromQrCode` gives null but `WifiQrCode.parse(raw)` accepts the code, I log that the device joined through Easy Connect and return -1 with no toast. I leave the existing null check and toast after it, so any other code is still reported as before. Because the check only runs when `result` is null, a plain Wi-Fi code never reaches it. I also considered teaching `QrCodeParseResult` about DPP, or holding back the toast in the activity. But the handler is where the toast decision is made, and the parser probably serves other callers, so the handler is the narrower place. I also update the class comment to describe the DPP path.

One edge case needs a look. I am assuming the scanner only returns a DPP code after enrollee success, as the new comment says. If it can also return one after a failed session, this branch would hide that failure. I'll confirm this in the scanner code rather than assume it.

The test is `QrcodeActivityTest`'s Wi-Fi-list test, renamed `codesScannedFromTheWifiListConnect` because it now covers both kinds of code. After the existing Wi-Fi scan, it scans `DPP` through the same flow. It waits until the shadow `HostWifiManager` has an Easy Connect callback and checks that the URI passed in was the DPP code and the network id was -1. It then fires `onEnrolleeSuccess` with the saved network id and idles the main looper. Finally it asserts that the scanner is finishing and that `ShadowToast.getLatestToast()` is null. That null check is the real regression guard against the toast coming back.

Two test-harness fixes come with this. Running more activities per test means `ViewModelProvider.AndroidViewModelFactory` can keep a cached `sInstance` tied to an earlier test's Application. So `setUp` clears that static field, and the comment explains that each test is a fresh process. Also, waiting for the Easy Connect callback can take longer than the current `runUntil` loop allows, so I raise its iteration cap from 300 to 1000 while keeping the 10 ms steps.